The parts-inquiry models declare their Retrofit results as nullable, for example Observable<PartDrawNum?> and Observable<BranchCompany?>. This forces every presenter to null-check a body that the response envelope always provides. The models should return non-null types so that presenters and typed views can consume results directly.

Today PartDrawNumModel.getPartDrawNum and getBranchCompany return Observable<PartDrawNum?> and Observable<BranchCompany?>. Their doc comment says callers must check for a null body. The sibling models have the same pattern: PartSearchDetailModel and AddPartSearchModel declare Observable<BranchCompany?>, Observable<UpTechImag?> and Observable<GeneratorSuggestNum?>. The presenters are being moved off the bare View2 onto typed contracts such as PartDrawNumView, whose callbacks take non-null PartDrawNum and BranchCompany. Nullable observables don't fit that. The response is an envelope, so the useful null question is about its data, not the body. I'm dropping the ? on the model signatures and rewording the doc comment to say callers check the envelope's data.

I could keep the nullable types and unwrap in every presenter, but that spreads null checks around the code for no benefit. The Retrofit API declarations probably need to match, and that still needs a look. AddPartSearchModel also switches to generateInquiryNum. A test should check that each model's observable emits the non-null envelope and that the typed view callbacks receive it.